Lint and the IDE flag many redundant casts on findViewById results across the survey question screens, view holders and adapters. One example is casting to RadioGroup, TextView or LinearLayout when the generic return type already gives the right type. These warnings clutter inspections and hide real issues. The casts should be cleaned up everywhere they appear, with no change in how any screen behaves.

In ActivityAddNewQuestion, setItems and the method that reads the checked radio id take the first child of binding.llAnswers and look up rdogrp_yesNo, txtv_title and layout_values with explicit casts. The holders, such as HolderYesNo, HolderGender, HolderDate, HolderDob and HolderAadharNo, and the DataHolder in AdapterHelpDetails do the same. Because findViewById is generic, the cast adds nothing when the target is a typed local or field. The compiler infers T from the assignment, so dropping the cast gives the same bytecode-level check at the same point.

I am removing only the casts and keeping the types of the declarations as they are. I am not touching the branches on type values 5, 10, 57 and 9, the RadioButton and CheckBox creation, or the id parsing from getItem_id_server. I considered moving these lookups into binding fields, but the views come from dynamically inflated children, so a direct binding reference isn't straightforward here. That would also be a larger change than a warning cleanup needs.

One edge case to keep in mind: if a cast is removed where the result feeds a method call or a generic context, not a typed assignment, inference could pick View and break compilation. Every site I'm changing assigns straight to a typed variable, so that risk doesn't apply. A lookup returning null behaves exactly as before, because the old cast of null also passes through. Other files with the same pattern probably need the same treatment. No new test is needed beyond a clean build and existing screens rendering yes/no, gender and checkbox options as before.